Listener creates its own pool with Pool.create(context) instead of using the pool the application context already holds. It also reads the load-balancer selection "system.property.pool.lbs" from the thread's settings rather than the data store. The listener should share the context's pool and take the selection from the data store.

Today the Listener constructor calls Pool.create(context), so every listener holds a pool separate from whatever the rest of the application uses. The selection code reads "system.property.pool.lbs" through context.getThread().getSettings().getValue(...). Both should go through the shared sources: the constructor takes context.getPool(), and the lbs value comes from context.getThread().getDataStoreFactory().getOrLoad(...). Probably getOrLoad loads the key when it is absent, but that needs a check.

The mapping stays the same: "2" picks PoolTwo, "3" picks LoadBalancer, and anything else, including null, falls back to DefaultPool. The "2".equals(lbs) form already handles a missing value. The order matters: queue must be assigned before initQueue runs, because initQueue sets the filter on it. I still need to confirm that context.getPool() is never null when Listener is built. A test should check that the listener uses the same pool instance as the context, and that each lbs value, including a missing one, maps to the expected pool type.